Tile's fields are misnamed. What it calls "row" actually holds a piece's position in the puzzle array. The "column" and "group id" slots are treated as generic coordinates, not grid columns or groups. Callers in GameView read misleadingly, and getPresence even names its index parameter "rotate". The names should say what the values actually mean.

In GameView, every caller uses getRow() as an index into mArrayOfPuzzles or compares it against one. That happens in the bounding-box loop, the rotation-swapping loop, getPresence, and the drawing code. So the field is really the piece's array index, not a row. The other two fields are reinterpreted as x and y, with getX/setX and getY/setY replacing getColumn/setColumn and setGroupId/getGroupId. Judging by the names, the old tuple looks like it was borrowed from a grid-cell class. I rename in place instead of adding a new class or wrapping the old one. The constructor's argument order (index, x, y) maps one to one onto the old (row, column, groupId), so call sites keep their meaning. The selected flag is untouched.

Every caller has to change. That means GameView's getRow() uses and getPresence, whose parameter becomes index. Anywhere else calling getColumn, setColumn, setGroupId or getGroupId still needs a look, and the build will catch it. The change is purely a rename, so a test should confirm that getIndex, getX and getY return the constructor values, and that getPresence still matches on index.